Several of our hand-written Moshi JSON adapters in the network model packages import Moshi classes under misleading aliases. The internal error helper is imported as JsonErrors, and the Types utility is imported as AppUtils, which makes it look like our own app code. Anyone reading or debugging these adapters has to decode the aliases before they can see which Moshi API is actually being called. The adapters should refer to Moshi's classes by their real names, so the code matches Moshi's documentation and other adapters. Parsing and error behaviour must stay exactly as they are.

At the top of this adapter, com.squareup.moshi.internal.Util is imported as JsonErrors and com.squareup.moshi.Types as AppUtils. The body calls AppUtils.newParameterizedType to build the List<OAuthCheckDeviceData> type for the data adapter. It calls JsonErrors.unexpectedNull when the int or string adapter yields null for code or message. It calls JsonErrors.missingProperty when either of those fields is absent once the object ends. The aliases add nothing and hide the origin of the calls, and AppUtils in particular suggests a project utility that doesn't exist.

The cleanest fix is to drop the "as" clauses and use Util and Types directly at every call site. I could give them more accurate aliases instead, but any alias still makes readers look up the import. The plain names are what Moshi's own generated adapters use, so I won't alias at all. I need to rename every use in the file together with the imports; a stray JsonErrors or AppUtils would simply fail to compile, so the compiler will catch anything I miss. Arguments, field names, and the nullable handling of data stay untouched.

The same aliasing appears in the other adapters in this package: LoginDataJsonAdapter and LogoutResponseJsonAdapter. It also appears in the widget package's WidgetItemData_RemedyItemJsonAdapter. I'll apply the same rename there, and a project-wide search for the two alias names should confirm none remain. Behaviour should not shift, but a test that deserializes a response with null code, missing message, and absent data is still worth keeping. It should pin the unexpectedNull and missingProperty error messages and the null data result, so they stay the same before and after.